The mail store abstraction cannot yet tell a caller what the server reports about a set of mailboxes, or how large the stored messages really are on the server. IMAP accounts need both. For each mailbox, we want the server's status. For messages we already keep locally, grouped by mailbox, we want their RFC 822 sizes. Messages the server no longer has should simply be left out. Without this, the app cannot compare local state with the server across several folders in one request.

The store contract now asks every store for two things: the server status of a list of mailboxes, and the RFC 822 sizes of stored messages, keyed by mailbox id and returned as (message id, size) pairs. POP3 handles both by treating everything as its single INBOX. The IMAP store offers lookups such as finding a message by Message-ID, but it has nothing for status or sizes. Those still need to exist on IMAP.

For status, I build an ImapFolder from each mailbox's serverId and ask it for getStatus. I don't open the folder first, since a status query probably doesn't need a selected mailbox. I skip a mailbox if it has no serverId or if the folder returns no status. That means the result can hold fewer pairs than the input.

Sizes need more work, because IMAP uids only mean something inside their own folder. So I go mailbox by mailbox. I find the mailbox's serverId in the passed list, and skip the group if it isn't there. I open that folder read-only and fetch the messages by their uids. Messages without a serverId are dropped from the request, and their lookup then finds nothing. I index the reply by uid and add a pair only for messages the server returned. I close the folder in a finally block without expunging, so a failure partway through doesn't leave it open.

Tests should check these cases:
- a mailbox without a serverId is skipped
- a null status is skipped
- a uid the server doesn't know is left out
- sizes from two mailboxes are each attributed to the right message id
- the folder is closed when the fetch throws